The member update DAO has several misspelled or misleading names. The password-update method is spelled `changePasword`. The boolean results in `currtPwdExists`, `updateApproveStatus` and `updateAcct` are named `ouptput`. A local for the active status is `actStaus`. The value object that `getUserDetails` builds is called `calVO`, as if it held calendar data. The same `calVO` naming is repeated in the session bean's `getUserDetails`. These names make the code harder to read and search. The public method name should be spelled `changePassword`, and every existing caller should keep working with behaviour unchanged.

Today `getUserDetails` in the DAO builds an `HLCMemberDetails` named `calVO`. It fills it from the result set with the username, member id, names, email, phone, address, city, postal code and contact type, then returns it. The name probably comes from calendar-related code and says nothing true about a user record. The session bean's `getUserDetails` uses the same `calVO` name for what the DAO returns. I want `userVO` in both places so that readers following the value across the two layers see one consistent name.

The password method is spelled `changePasword`, and its debug message repeats the typo. That matters more than the locals, because it is a public method and people search for it by its correct spelling. I also want to fix the debug text so log searches match the method name.

Three methods, `currtPwdExists`, `updateApproveStatus` and `updateAcct`, each keep a boolean named `ouptput`. It starts false, becomes true when the count is above zero, and is returned from both the catch block and the end of the method. In the enrolment listing, `actStaus` holds column 16 and is passed to `setActiveStatus`. All of these are plain local misspellings, so renaming them changes nothing outside the method. I have to rename every use within each method, including both return sites, or it will not compile.

I am choosing rename-only over a broader cleanup on purpose. The same code invites more: the repeated `releaseConnection()` in catch and finally, `currtPwdExists` being an odd name itself, and the "eventList in DAO" debug text that now prints `userVO`. Changing that behaviour or more public names would widen the change and risk callers I have not reviewed. The idea of keeping a deprecated `changePasword` alias also comes up. Instead, I will update the caller in the session bean, which builds its own `HLCMemberUpdateDAO` and calls the method. I still need to search the project for any other callers of `changePasword`, such as JSPs, servlets or other beans. Any stale one will fail to compile rather than fail quietly. If the method is exposed through a remote interface, it also needs checking, though the bean's public method name is not being touched here.

Edge cases are few, because the logic is identical. The empty or null checks on `currentPwd` and `libCardNum` still return before any update. `output` keeps its false default on exceptions, and the user VO is still returned even when no row matched. That leaves the empty `HLCMemberDetails` behaviour unchanged.

For tests, the existing behaviour should be pinned before and after. `changePassword` should return true when a row updates and false otherwise. `currtPwdExists` should return false for a blank password. `updateApproveStatus` and `updateAcct` should return false for a blank card number. `getUserDetails` should return a populated VO for a known user. A simple compile of the whole project is the main guard that no reference to the old method name remains.